The module-state listener's callbacks have names that no longer fit what they report. One fires on every module state change, not only at the end of a load. The other reads like the Play Core install-state callback. Implementers like the load statistics class should get callback names that clearly describe module state changes and progress.

LoadStatistics implements ModuleStateListener through two overrides. onLoadEnd receives the module name, state, loader type, compile mode and a message, and builds a data map for the reporter. onStateUpdate receives a name, state and loader type and only logs them. The names mislead. onLoadEnd carries a state code, so it is really a state-changed notification. onStateUpdate probably gets confused with StateUpdatedListener.onStateUpdate from the Play Core listener package, which a class here could also end up implementing. So I am renaming the callbacks in ModuleStateListener to onModuleStateChanged and onModuleProgress.

Because these are overrides, the interface and every implementer and caller have to change together. Otherwise the project won't compile. I still need to check those other places. The parameters and bodies stay the same. The LogRouter calls still pass the literal method names "onLoadEnd" and "onStateUpdate", which is worth a separate look. No behaviour changes. The existing builds and tests should confirm that dispatch still reaches LoadStatistics under the new names.